The test suite's Javadoc and inline comments carry tracker references such as "Issue 10:", "Issue 22.5:", "Issue 43.2:" or "Issue 4, job 3:" in front of the actual description. These numbers say nothing to a reader who lacks the tracker they came from, and they will go stale. Each comment should instead just say what the test or check covers, keeping its wording otherwise intact. This should apply across every test class, so the tests document themselves without outside context.

In PaymentTest, the class Javadoc opens with "Issue 10:". The gift certificate test's Javadoc carries "Issue 43.2:" on its second sentence. The Hillcrest card-on-file test's Javadoc starts with "Issue 20:". Two inline comments inside test bodies start with "Issue 22.5:" and "Issue 22.6:". None of these prefixes affects behaviour. They are the only part of each sentence that needs outside knowledge. The rest of each sentence already says what is being asserted, for example that the voucher row names the amount and the method, or that nothing is left due on the paid order.

I'll strip the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Rewording the comments more broadly is tempting, but it would make the cleanup harder to review and risks drifting from what the assertions check. Deleting the comments outright would lose useful explanation, such as why 81.25 and 18.75 appear in the gift certificate test. Numbers that are part of the behaviour stay: "card processor 3, POS v1", "15% tip (18.75)" and "81.25" describe the scenario, not tickets.

The same treatment goes to the other test classes that carry these prefixes, including the "job N" and parenthesised "(issue 6, job 6)" forms. That covers PaymentTipTest, CustomerTipTest, ClosedOrderV1Test, AppointmentAttributionTest and the customer, calendar, session and start tests. A search for "Issue " across the test tree should come back empty afterwards. No test logic changes, so the suite should simply compile and pass as before; there is nothing new to pin down.